Sorting in the club member selection list behaves inconsistently when some members have a display name and others don't. Named and unnamed members end up interleaved by user ID instead of grouped. Named members should sort alphabetically first, then unnamed members by ID.

The comparator in MemberSelectListAdapter fetches both users' BBUserInfo and compares display names only when both are non-empty. In every other case it falls through to `first.getUserId() - second.getUserId()`. So a named member compared against an unnamed one is ordered by ID, while two named members are ordered by name. The ordering is then not transitive: A may precede B by name, B precede C by ID, and C precede A by ID. Named and unnamed members end up interleaved depending on the sort's internal comparisons.

I'm adding one case. When exactly one of the two has a display name, the named one comes first. Both-named still compares by name, and both-unnamed still falls through to the ID difference. I'm caching the two emptiness checks in booleans rather than repeating the length calls. A test should mix named and unnamed members and assert that all named ones come first in alphabetical order, followed by the unnamed ones in ascending ID order.